The test helper context that records JavaScript events does not handle work scheduled onto React Native's UI queue the way a real app does. Code under test that schedules UI-queue work needs that work delivered on the main thread, so tests see realistic ordering and threading.

JsRecorder extends ReactApplicationContext and is a test double. It sets up a proxy JavaScript module that captures every "emit" call's arguments into events, and it exposes the payloads by event name. It does not override runOnUiQueueThread, so calls to it go to whatever the base context does. In a test context without a fully initialized React instance, that probably fails or never runs the runnable. Anything the module under test schedules on the UI queue then never reaches the recorder.

I plan to override runOnUiQueueThread to post the runnable to a Handler on Looper.getMainLooper(). React Native's UI queue is the main looper, so this keeps the same asynchronous semantics. Running the runnable inline would be simpler, but it would hide ordering bugs. Because delivery is deferred, tests probably need to drain the main looper (for example with a Robolectric idle call) before they inspect events. A test should check that UI-queue work runs on the main thread and only once the looper has been drained.